Several callback and adapter classes use unclear parameter names such as obj, e1, arg0, paramView and paramMotionEvent. These names make the code harder to read and are inconsistent across classes. Give them clear, conventional names throughout, with no change in behavior.

In SendSmsCallback, onResult takes its second argument as obj. The catch block around the smsCodeSendParams puts names its exception e1, even though no other exception variable nearby needs a different name. The sibling SmsCodeSendCallback has the same obj parameter. The list adapters have getItem(int arg0) and onTouch(View paramView, MotionEvent paramMotionEvent). These names say nothing about their role. I'll rename them to extra, e, position, v and event, which match the usual Android and Java naming for these overrides.

This is a rename only. Java matches overrides by parameter types, not names, so the RequestCallback2 and OnTouchListener contracts stay the same. Inside the method bodies, the things to update are the reference in touchHelper.handleTouch and the e1.printStackTrace() call. I still need to check the catch body and onResult for any other uses of the old names. No callers change. Because nothing observable changes, no new test is needed. The existing build and behavior should stay identical.